The bank account params builder in BankAccount still uses the old key/value pair type and the old map-building helper. These were renamed across the project, so this file needs to follow the new names and keep compiling. The params map it produces must not change.

Today the params method wraps two entries, "type" set to "bank_account" and "bank_account" set to a singleton map holding the account id, in KeyValuePair objects. It builds a map from them with MapUtils.mapOfPairs. Then it merges in the billing details and the client attribution metadata. The pair type and the helper have been renamed elsewhere in the project, to KeyValue and MapUtils.fromPairs. A similar renaming has changed other call sites too, such as Layouts.render becoming UiComposables.signup. This file has to switch to the new names or it will not build.

I keep the change to a rename only. I could rewrite this as a plain map literal, but that could change merge order or key precedence. So I keep the same two-element array, the same keys and the same nested merge order. I still need to check that fromPairs matches mapOfPairs in behaviour, including how it handles duplicate keys. A test should pin the exact output map, with and without a billing address.